When the program runs with its window and auto-start, and the settings file changes, the reload does not run on the event thread. The tabs listen to the settings, so this risks leaving the window stuck or inconsistent. Reloads in the window should behave as File > Load Settings does, and the window should keep responding. There also needs to be a test that proves it.

In monitorSettings the changed file is reloaded by calling settings.reload() directly on the monitoring thread, whether or not there is a window. Headless, that is fine. With a window, the tabs react to the settings from that thread, not the event thread. So in MainFrame I plan to reload through EventQueue.invokeAndWait when noGui is false, and keep the direct call headless. An exception from the reload counts as a failed load and ends with exit code 2, as any settings failure does.

To test this I need a way to start the window from a separate process and watch the event thread. CheckedStart today only knows "-exit" and a bare settings file, which it runs headless. I am adding a "-window settings.xml" mode that skips setting noGui. It takes the settings file from the last argument and starts a daemon thread. That thread calls invokeAndWait with an empty task, prints "EDT ok", and sleeps 500 ms, in a loop. The test can then change the file several times, wait for each new value, and check that more "EDT ok" lines appear after each reload.